The product list's diff callback still depends on the old standalone packages for catalog banner, footer and header items, empty and loading list items, and the base diff callback. The app now has its own versions of these. The callback should use those instead, and the product list should diff exactly as it does today.

ProductDiffCallback extends BaseDiffCallback<Any> and names CatalogBannerItem, CatalogFooterItem, CatalogHeaderItem, EmptyStateItem and LoadingItem. All of them come from the catalogitems, listitems and recycler packages. Those are probably being folded into the app's own classes, which would leave this file unable to build. Other call sites are being cleaned up at the same time. SwitchSupplier and ScreenActionProvider, for example, are losing their dead branches. The counterparts here are PromotionBannerItem, CatalogPopularBrandsItem, CatalogNotesItem, CatalogEmptyProductsItem, FooterProgressItem and app.diff2.ItemDiffCallback.

I import them under the old names with aliases rather than renaming every use. That keeps the class body as it is and keeps the change confined to the imports. Each pairing still needs a check that it is the same kind of item. If two types were merged or swapped, the type-based comparisons would quietly match the wrong items. I also need to confirm that ItemDiffCallback is open and generic and can be extended with no arguments. SwitchSupplier constructs it with a comparator, null and an int, and ScreenActionProvider with two comparators and an int, so a no-argument supertype call may not exist. A test should diff equal and unequal pairs of each item type and confirm the results are unchanged.